The QQSports online order-select cost report handles responses with uoids but no best order wrongly. They skip the no-best-order reporting and fall to a later branch, probably the success case, and the distinct uoids-present path is never reached. Every response without a best order should take that path, split by whether uoids exist.

Today the third branch fires only when `response.uoidSet` is empty and `OrderUtils.isBestOrder(response.bestOrderInfo)` is false. Inside it, the code checks `SplashUtils.isEmpty(response.uoidSet)` again and reports "236", with an else branch for the non-empty case. The outer condition already requires the set to be empty, so that else branch can never run. A response that carries uoids but no best order skips the whole branch and ends up in whatever follows, probably the success report. The inner split shows the intent was to separate the two no-best-order cases, so the outer condition is simply too narrow.

I'll reduce the outer test to only the missing best order. The inner split then decides between "236" and the uoids-present report. The null and errCode branches come first and stay as they are. I'll also reword the comment about reporting order. A test should cover three cases: empty uoids with no best order reports "236", non-empty uoids with no best order takes the inner else, and a best order still takes the later branch.